After upgrading, a user's server list saved by an older version (the shared CorsConfigArray.dat) is lost when it is read for the first time for a type such as NTRIP. Their own entries get replaced by the bundled defaults. The saved servers should survive this first conversion and stay available afterwards.

In CorsConfigManager, parseEntries(converted, type, path, false) reads whichever file applies. Then, whenever `!converted || this.count() == 0` holds, the code calls loadDefaults(type) and saveToFile. So when the per-type file is missing, defaults are loaded even though the legacy list has just been parsed into entries. That is probably what pushes the user's servers out. The same branch must still write the per-type file, so that later loads take the per-type branch. Dropping the save for the unconverted case is therefore not an option. I keep the save and load defaults only when `this.count() == 0`.

Edge cases: a legacy file with no usable entries still falls back to the defaults. An existing but empty per-type file also still gets defaults and is written. The test deletes CorsConfigNTRIP.dat and writes a one-line legacy file ("Mine,10.1.2.3,2101"). It then expects indexOf("NTRIP", "10.1.2.3", 2101) to be non-negative. I still need to check that getInstance() rereads the files rather than returning cached entries.